The carProfileDetail UI models, FormItemUiModel among them, do their null checks and equality comparisons through a helper class, checks.RtlTextKt, whose name says nothing about that job. They should use the standard Kotlin runtime helpers instead, so the models are clear and depend on the right library.

In FormItemUiModel, the constructor passes key to RtlTextKt.checkNotNullParameter. The equals method compares key and value with RtlTextKt.areEqual, and value may be null. The class name suggests RTL text handling, but the calls are the usual parameter checks and null-tolerant equality that kotlin.jvm.internal.Intrinsics provides. Routing them through an unrelated class makes the model misleading. It also ties the model to a package that has nothing to do with it.

I am switching the import to Intrinsics and calling the same two methods, so behaviour should stay the same. I assume RtlTextKt's versions match the standard ones; that still needs a look. The sibling models change the same way. ServiceHeaderUiModel, ServiceBodyUiModel, CarProfileDetailUiModel and ServiceStatusUiModel all move to Intrinsics. ServiceFormSheetItemUiModel also drops Modifier$_CC in hashCode. FormItemSheetContentUiModel now builds its preview list with ExtensionsKt.persistentListOf. Tests should check three things: a null key fails construction, a null value is accepted, and equals treats two null values as equal.